The -j option has no effect on dependencies that rule code asks for at build time. When a rule's code passes the builder several independent targets, each target's command runs to completion before the next one starts, even with -j set above 1. Builds with many dynamic dependencies therefore stay serial and slow. When several lists of targets are requested together and -j is not 1, their final commands should run concurrently. Results must stay the same: up-to-date targets are skipped, digests are recorded, missing products are reported, and a target requested twice runs only once.

Today `build_1602`, the builder given to rule code, loops over the lists of alternatives and calls `solve_1601` on each one in order. `solve_1601` finds a rule and calls `Rule.call_1504`. That call runs the rule's code, compares digests and, if anything changed, runs the command, checks the products and stores the digest, all in one go. Nothing about a target can be deferred, so the builder cannot collect several commands and start them together. The parallelism count stored in `Command`'s global slot is never used on this path.

My plan is to split the rule call at the point where the command would run. `Rule.prepare_1505` runs the code and decides. When the products are up to date it marks them built and returns None. Otherwise it returns a job tuple: command, target, rule name, digest key, digest, products. `Rule.finish_1506` does the work that follows the command: it checks the products exist, stores the digest and marks the products built. `call_1504` becomes prepare, then execute, then finish, so every caller that is not batched keeps today's behaviour. In the solver, I add `solve_in_1603`, which takes an optional batch: a ref of a list of jobs, or ZERO for none. Without a batch it returns the result of `call_1504` as before. With a batch it prepares the job, records it as pending in `Resource`, and pushes it onto the batch. `solve_1601` simply calls it with no batch. I chose this over running whole `solve` calls on threads because only the last command is independent. The rule code and its own dynamic dependencies still have to run in order.

The harder case is a target that is already pending. It might be requested again from the same batch, either as a second list naming it or as another product of the same rule. Then it should just wait for the batch to run. It might instead be requested from somewhere else, usually the inner builder of a rule being prepared inside the batch. That builder has its own batch or none, so the pending job is not in it, and the command has to run right away, then be finished and un-marked. `solve_in_1603` therefore checks `pending_of_1707` before the cycle check and runs the job unless it belongs to the current batch.

In `build_1602`, batching applies only when there is more than one list and the -j count is not 1. After all lists are solved, I walk the batch and keep only the jobs that are still the pending job for their target. Comparing by identity drops jobs that were already run early. Since jobs were pushed onto the front of the batch, I insert each kept job at the front again, which restores the request order. Then `Command.execute_many_1403` runs them, and each job is finished and cleared afterwards.

Other files need matching work. `Resource` needs a third global slot for pending jobs, plus `pending_of_1707` and `set_pending_1708`. `Command` needs `execute_many_1403`, which probably relies on a new `My_unix.execute_many_1467` to run the single command lines concurrently, up to -j of them. The other command forms run one after another. Result handling should be pulled out of `execute_1402` into one shared helper so failures and output look the same on both paths.

Tests should cover several things. A rule whose code builds two independent targets with -j 2 should start both commands before either finishes. With -j 1 the same rule should run them in order. A target requested twice in one call should run once. A target that an inner rule needs while it is pending should be built before that inner rule uses it. Up-to-date targets should run nothing. Digests should be stored after a batched run, so a second build does nothing.